The connection profile can't recognise a MaxDB (SAP DB) connection. It has type constants and checks for PostgreSQL, Firebird, Derby and others, but none for MaxDB. Code that needs MaxDB-specific handling has nothing to test against. We need a way to identify MaxDB profiles like the other databases.

ConnectionProfile already follows a simple pattern. Each supported RDBMS has a string constant such as POSTGRESQL, FIREBIRD or APACHEDERBY, and a boolean predicate such as isDerby that compares _rdbms against that constant. MaxDB has neither, so any caller that wants to special-case it would have to compare raw strings itself. I'll add a MAXDB constant next to the others and an isMaxDb method beside isDerby, comparing with _rdbms.equals in the same way. Keeping the pattern means callers treat MaxDB like every other database, and I avoid any version-based check, since the version-flag matching nearby doesn't apply here.

One thing still needs checking: where _rdbms gets assigned, probably from driver or product detection. If nothing ever sets it to MAXDB, the new predicate will always be false. A test should build a profile whose rdbms is MAXDB and confirm that isMaxDb is true while isDerby and the others are false.